When the activity's retained view model is cleared, the update check coroutine that holds the retained lifecycle is never told. Retained objects therefore miss their cleanup when the activity really finishes. Clearing the view model should reach that component's coroutine exactly once.

UpdateCheckAction is currently a BaseAction. It forwards notifyChange to an UpdateCheckCoroutine, which it looks up through EntryPointAccessor with UpdateCheckEntryPoint and reads from StateHolder5.lazyValue. StateHolder5 does not yet implement UpdateCheckEntryPoint, and its lazyValue wraps a StateFactory. So that lookup and its casts probably cannot succeed. More basically, notifyChange is the wrong hook. The retained lifecycle should end when the owning view model is cleared, and a view model survives configuration changes. So I am making the class a ViewModelBase that overrides onCleared. It now takes a SavedStateHolder, and I am renaming the field to holder to match.

Other pieces change alongside. StateHolder5 implements UpdateCheckEntryPoint, and its lazyValue becomes a scoped provider around RetainedLifecycleProvider, so each component has one coroutine. CameraViewModel moves to AppViewModel. The lookup still runs on every call, which is fine because the provider is scoped. A test should check that clearing the store reaches that same scoped instance once, and that a configuration change does not.